The withdrawal form binding refers to its LiveData fields through a type written as `androidx.lifecycle.w`, and it is unclear what that name points to. It is probably not a class the project can rely on. The change handlers for the amount, total, fee and real-name fields should be typed against the standard lifecycle MutableLiveData, as the other data-binding classes in the app are. Then the form compiles cleanly and readers can see what each observed field actually is. Field-change behaviour and rebinding must stay exactly as they are today.

Today `onFieldChange` in this binding switches on the local field id. Slot 1 is the `WithdrawalViewModel`. Slots 0, 2, 3 and 4 are string LiveData, each cast to `androidx.lifecycle.w<java.lang.String>` and passed to `onChangeViewModelAmount`, `onChangeViewModelTotal`, `onChangeViewModelFee` or `onChangeViewModelRealName`. Those four handlers declare the same odd type for their parameters. Each one switches on `fieldId`, and for case 0 it takes the lock and updates the dirty flags. The handlers never use the parameter's type beyond the cast, so the type only has to name a real class that is compatible with what the view model registers.

The trouble is the name `w`. It is unclear what it refers to, and it is not something I would want a binding to depend on. The sibling bindings use the same pattern: ImageTextItemBinding, CodeCopyBinding, PasswordBinding, RedDetailsBindingImpl, DrawerSearchBinding and ReleaseFormBinding2. All of them are moving to `MutableLiveData` at the same time, so this file should match them. I'm choosing `MutableLiveData` rather than plain `LiveData`. That is what the other bindings settle on, and the view model's fields are probably mutable, because the form's two-way binding has to write back into them. I'll add a single `androidx.lifecycle.MutableLiveData` import and use the short name in the four casts and the four handler signatures. I'll keep the fully-qualified `java.lang.String` type arguments so nothing else in those lines shifts.

Edge cases are few, because the change only affects types. The switch cases, the `fieldId` handling, the synchronized blocks and the `return false` fallthroughs stay as they are. The comment above case 0 names different getters (account text, tip text, balance text, real-name text) from the handler names. I'm leaving it alone, because it doesn't affect this typing change, though someone may want to reconcile it later. The casts are unchecked generics in any case. If the view model ever registered something that is not a `MutableLiveData`, the cast would fail at runtime, so I still need to check `WithdrawalViewModel` and confirm that those fields really are `MutableLiveData<String>`.

Beyond the files already listed, I need to search the rest of the project for any remaining `androidx.lifecycle.w` references, including imports, casts and parameter types, so that none are left behind. A test should first show that the binding compiles. It should then confirm that, for each of slots 0, 2, 3 and 4, a change with field id 0 makes `onFieldChange` return true and schedule a rebind. It should also confirm that any other field id still returns false.